Picking a doctor from the EvveTec favourites list today only hands the doctor's code back to the previous screen. It should start a real booking with that doctor, the same way home's favourite card does. The user first chooses the patient, then goes straight to that doctor's calendar instead of picking a service again.

Right now, when the user confirms the patient in InitScheduleScreen, onSelected builds a fresh AppointmentBooking from the guarantors, the primary guarantor and the address, then always navigates to ScheduleServiceRoute. Any doctor already chosen is lost. The favourites screen is about to seed app.state with a booking that carries medical and isScheduleEvveTec = true, then open ScheduleInitRoute. So this step has to keep that doctor when it rebuilds the booking. It also has to skip to ScheduleCalendarRoute.

I take the doctor only when isScheduleEvveTec is set and patientHisCode is still null. That condition means the booking hasn't passed the patient step yet. It stops a leftover EvveTec booking, for example one reached by going back after a patient was picked, from forcing a later plain booking onto the calendar. A test should check that a seeded favourite leads to the calendar with medical kept, and that a normal flow still goes to the service screen.